Option rows in settings lists no longer fit the list-item contract. Their binding, view-type and holder-creation methods use names the base list item no longer calls, so they may not build or render. They should work with the current contract again, without redundant forwarding.

The option row class inside OptionItem overrides bindViewHolder(ListItem.ViewHolder, hover) and getViewType(), and adds a createViewHolder override that only forwards to createHolder. The base list item now works through ItemHolder: it probably calls bind(ItemHolder, hover) and baseViewType(), and builds the holder itself through createHolder. LocationItem is moving to the same shape, so this row should follow it rather than keep an adapter layer under the old names.

I will rename the overrides to bind(ListItem.ItemHolder, hover) and baseViewType(). Both keep their current behaviour: the cast to ContentHolder still feeds the existing bindViewHolder overload, and the view type is still 1. I will drop the createViewHolder forwarder and update the comment so the cast is explained by createHolder returning a ContentHolder. I still need to check whether the base ContentItem now expects a type parameter here. A test should put these rows into an ItemAdapter inside a CompositeAdapter and check counts and positions, including after notifyDataSetChanged.